Code that reaches into an activity's activityPresenter has to downcast it to the concrete presenter or contract type before calling anything. Those casts are noisy, hide the real type relationship, and fail only at runtime if wrong. Callers should get a correctly typed presenter directly.

In BiometricErrorAction, case 2 casts CoExMelmeVanActivity's activityPresenter to MelmeVanScreenPresenter to call showForcePasswordScreen. The default branch casts CoExLoginActivity's presenter to CoExLoginPresenter to call loadUrl with getBiometricInitialLoginUrl. The same pattern of casting activityPresenter appears in VoucherCodeDetector, CampaignClickListener and CyneNiaPresenter. That suggests the field is declared with a loose base type on a shared activity class. I would rather make the field carry the presenter type per activity, probably through a type parameter on the base activity, than keep adding casts or helper getters at every call site. Once each activity declares its presenter type, the casts and the imports for CoExLoginPresenter and MelmeVanScreenPresenter become unnecessary here.

The activity casts themselves stay, because the switch still picks the activity type from the action code. Null handling stays as it is. VoucherCodeDetector and CyneNiaPresenter keep their null checks, and this file never had one. The base activity and each subclass declaration still need to be changed to supply the type. A test should confirm that each action code still reaches the right presenter method.